The lab FAQ page colours its text with raw negative integer ARGB values for the intro line, each tip's heading and body, and the closing help note. Because these literals bypass the shared palette, the page can drift out of step with the rest of the app whenever the theme colours change. The page should take its text colours from the app's shared colour tokens so it stays consistent.

In LabFaq, every Ui.tv call passes a colour as a bare signed int: -11905688 for the lead paragraph and each tip body, -15327185 for the numbered tip headings, and -7695194 for the closing "还是不对？" help text. These are ARGB values written in decimal, so it is hard to see which colour is which, and nothing ties them to the palette other screens use. If the theme is ever adjusted, this page keeps the old values and falls out of step.

My plan is to use the existing Tokens.C constants: INK for headings, INK2 for secondary body text, and MUTED for the low-emphasis tail note. That fits the three tiers the literals already express. I'd rather do that than add local named constants in LabFaq, because local constants would still duplicate the palette. I still need to check that Tokens.C.INK, INK2 and MUTED have exactly the values they replace, or very close ones, so the page looks the same. Sizes, line spacing, padding and bold flags stay as they are. A test, or a quick visual check, should confirm that heading, body and tail TextViews get the token colours.